Opening the head-on match, leaderboard, store or topic-test screen crashes the app. When one of these screens asks the view-model factory for its view model, no view model comes back and an assertion error is thrown instead. All four screens are unusable. Each of these screens should get a working view model, built the same way as the ones that already work: new repositories and API clients on each request, and the shared app-wide data store and database where the view model needs them. Unknown ids should still fail loudly.

The provider switches on its id. Each case that exists, such as the one returning AuthViewModel, pulls what it needs from appComponentImpl: the cached DataStoreHolder and AppDatabase through repositoryProvider and databaseProvider, plus fresh repositories from provide methods. It then returns a new view model. Any id without a case falls to the default branch, which throws AssertionError(this.id). The head-on, leaderboard, store and topic-test view models use ids 3, 5, 10 and 11, and none of these has a case. That explains the crash.

Head-on is the hardest. HeadOnViewModel needs a Context, a QuizRepository, a NearbyRepository, the DataStoreHolder and the AppDatabase. The context comes from appComponentImpl.module.a and goes through DimensionBase.checkNotNull, like the other non-null checks here. The quiz repository comes from provideHeadOnRepository. Nothing on AppComponentImpl builds a NearbyRepository yet, so I am adding provideMatchRepository there. It creates a ChatApi through the serializer, takes provideRemoteConfig, and passes in the cached database and data store. I am also adding nearbyRepository as the push service's entry point to it, and updating the class comment to match. I put this one on the component and not inline because the push service also needs it, so one builder is better than two copies.

Leaderboard, store and topic-test each need a repository that AppComponentImpl does not supply: LeaderboardRepository, StoreRepository and TopicRepository. Their constructors only need one API client, so I build them inline in the case. I get the client with viewModelComponentImpl.singletonComponent.provideSerializer().createApi(AppConstants.configValue, X.class), check it is not null, and wrap it. I could add provide methods to the component for these too. But nothing else uses them, and the class doc already says each get() builds everything anew, so inline construction keeps to that rule without growing the component. The leaderboard view model also takes a FileUploadApi from provideLeaderboardRepository. That method name does not match what it returns, and I am leaving the name as it is. The topic repository is built over BannerApi. The pairing looks odd, but it is what the TopicRepository constructor accepts.

On edge cases, DataStoreHolder and AppDatabase are cached singletons, so every view model shares the same instances, while API clients and repositories are new on each call. The default branch stays as it is, so any other unhandled id still throws. If a createApi call returns null, checkNotNull fails at construction time. That is better than a null showing up later inside a repository.

Outside this file, TopicTestViewModel needs an initial progress state. So ObjectFactory gets kind 31, which builds a TopicProgressState, and a static topicProgressState is exposed for it. The other three view models probably use state factories that already exist, but I should check that each one's initial state is really registered before I call the screens fixed.

A test should request ids 3, 5, 10 and 11 and check that it gets a HeadOnViewModel, LeaderboardViewModel, StoreViewModel and TopicTestViewModel. It should check that two get() calls return different view-model instances that still share the same DataStoreHolder and AppDatabase. It should check that provideMatchRepository and nearbyRepository each return a new NearbyRepository per call. And it should confirm that an unhandled id still throws AssertionError carrying that id.